JavaScript code needs to call a native OCR module named KtOCRModule, but the React Native package does not register it, so it is unreachable from the JS side. It should be exposed alongside the existing OCRModule, without disturbing the other modules the package provides.

LibraryPackage's createNativeModules builds a fixed list of modules: the editor module, file sharing, OCRModule, FileBottomMenuModule, HttpModule, the file selector, and so on. Only modules in that list become visible to JavaScript through React Native. KtOCRModule exists in com.velritec.libs but is missing from the list, so JS calls to it fail. The fix is to import it and construct it with reactContext, as every other entry is.

I'm placing it directly after OCRModule so the two OCR modules sit together. The order is observable, though: AppStartTest asserts the exact sequence of module names, so its expected list has to gain "KtOCRModule" between "OCRModule" and "FileBottomMenuModule". That test should also confirm that getName() returns exactly "KtOCRModule" and doesn't clash with the existing OCRModule's name. A duplicate name would probably cause a registration error at startup.